The search-viewer servlet is hard to read and review. Its result-handling code uses names that say nothing about what they hold: the search result is called response2, right next to the servlet's own response, and each parsed JSON object is called parser. It also wraps values in conversions they don't need, such as turning an id into a string and back into an int. Please clean this up so the code reads clearly and names match what they hold. Output must not change for any format (JSON, RSS, HTML) or for either lookup path.

The servlet has two branches that each build a search request, run it, and then render the hits as JSON, as an RSS-style XML document, or as an HTML table. In both branches the search result goes into a local called response2. That sits next to the servlet's response parameter, which the same blocks use for getWriter and setContentType. Reading response.setContentType a line after response2.getHits makes it easy to confuse the two. Wherever the "data" entry of a hit is parsed with JsonParser, the resulting JsonObject is stored in a variable named parser, even though it is the parsed object and not the parser.

I plan to rename response2 to searchResponse in both branches and parser to jsonObject everywhere it appears. That covers the JSON output, the RSS output with and without a field, the key-set scan over the first hit, and the HTML row loop. The scope is exactly these locals, and every use of each sits inside the block that declares it. A plain rename is enough, and the compiler will catch any use I miss. I'd rather keep the rename this narrow than also reshape the repeated hit loops into shared helpers, which the code seems to invite. A helper would change control flow and make the change harder to check for "same output". Other servlets in the project use the same kind of names (response1, dummy, metric, extn), and they probably want the same treatment, so searchResponse is a good name to use throughout.

Two conversions are pointless. The collection lookup does Integer.parseInt(String.valueOf(colId)), and the RSS item attribute does String.valueOf(sQuery). colId is presumably already an int, or something that unboxes to one, and sQuery is presumably already a String, so both round-trips can go. Null is the edge case to think about. If colId were a null Integer, the old code would throw NumberFormatException on the string "null", while the new code would either unbox to a NullPointerException or pass null into getCollection, depending on that method's parameter type. Either way the request still fails, but with a different error, so I need to check how colId is declared and assigned just above. For sQuery, String.valueOf(null) gives the literal text "null" as the attribute value. Passing null straight into addAttribute may drop the attribute instead. So before I drop the wrapper I need to confirm that sQuery cannot be null on that path. The format check earlier dereferences sFormat, not sQuery, so that doesn't settle it.

Everything else stays as it is. The string-table indices, content types, result size and track-scores setting, the count computed from getTotalHits, and the order in which entries are written all stay the same. I'm not touching the per-entry key comparisons or the escapeHtml call. This change is only about naming and redundant conversions.

Nothing outside this file needs to change for it to compile. All the renamed identifiers are method locals, and the public shape of the servlet stays the same.

A test should run each branch against a fixed set of indexed hits and compare the output byte for byte with the current behaviour. That means the JSON array, the XML document (including the item id attribute that comes from sQuery), and the HTML table header and rows. It should also cover a request whose colId names an existing collection, so the direct lookup is shown to resolve the same file name as before. If sQuery can legitimately be absent, a case for that pins down whether the attribute value still comes out the same.